The image component's parameter for what to display is being renamed from `image` to `source`, matching the rest of the shared UI API. The EvviDex widget still passes `image =` and has to use the new name. Appearance and behaviour must stay the same.

In EvviDexViewImpl, `ImageBounty` is called twice with the named argument `image`. The first call draws the `entity` of an `EvviDexButton.IconButton`, with icon padding and a 20.dp size. The second draws `state.logo` at 112 by 51 dp, with the tag "evviDexWidget_logo", a `logoPlaceholder` and `error = null`. Since `ImageBounty`'s parameter is probably now called `source`, both call sites need the new name. I keep named arguments rather than switching to positional ones, so the call stays clear next to `placeholder`, `error` and `modifier`.

Only the argument label changes. The values, modifiers, placeholder and null error stay as they are, so rendering should not change. Other callers of `ImageBounty` elsewhere in the project probably need the same rename and still need checking. The compiler is the main guard here. An existing UI or screenshot test that finds the "evviDexWidget_logo" tag and the icon buttons should still pass without edits.